The shared rectangle in MarketConstants that the market chart views reuse when measuring text is named TEXT_BOUNDS. That name suggests a dedicated holder of text bounds, when it is really a scratch rectangle that any drawing code may overwrite at any time. The name invites readers to trust a value left in it by earlier code, and it does not suit any non-text use. It should be renamed to make clear it is a temporary, reusable buffer. Every view that uses it, including the fund-flow and rise/fall distribution charts, must keep drawing exactly as it does today.

In this view the shared MarketConstants.TEXT_BOUNDS rectangle is used three times. The legend draws each title and value pair, using the measured height as the baseline and advancing textX by the measured width plus iconTextMargin. The left axis labels are centred vertically on their grid line using half the measured height. The date labels are centred under each candle and placed below the bottom line by axisTextMargin plus the text height. Each of these calls getTextBounds first and reads the rectangle right away, so the object is only ever scratch space. The name TEXT_BOUNDS hides that. A reader could think it keeps the bounds of some particular text between calls, and it reads badly if code probably elsewhere wants a throwaway Rect for another purpose.

I am renaming the constant in MarketConstants to TEMP_RECT and updating every reference. One option is to give each view its own private Rect field, which would remove the shared mutable state completely. That is a bigger change, though, and it adds an allocation in each view. All of this drawing runs on the UI thread, and each use overwrites the rectangle before reading it, so sharing one instance is fine. What is wrong is only the name. A plain rename also keeps the arithmetic exactly as it is.

Other files have to change too. MarketZDFBView has the same legend loop, where the second advance uses groupMargin in place of iconTextMargin, and it has to move to the new name. Other users of the old constant probably exist elsewhere in the project. I need to search for every reference, because any one I miss will break the build. That at least means nothing can quietly keep pointing at a stale name. I must not change any width, height or margin expression while doing the rename. The inline comments about centring the dates and about the group margin in the other view remain accurate after the rename.

Since behaviour does not change, the main check is that the project compiles with no remaining references to TEXT_BOUNDS. If there are screenshot or rendering tests for these chart views, they should fix the legend positions, the axis label baselines and the date label placement, and pass unchanged. A unit test could also check that the constant is a non-null Rect and that measuring two strings one after the other gives the second string's bounds. That would record that the contents should not be trusted between calls.